Tapping "save to album" on the share screen always shows the success toast "已保存到本地相册", even when the image path is missing or the file no longer exists. It can also crash if the file cannot be read. Saving should only report success when the image actually lands in the gallery. Otherwise the user should see a clear message instead of a false success or a crash.

Right now the click listener on saveImageLayout calls MediaStore.Images.Media.insertImage with File(imagePath) and then shows the success toast unconditionally. If imagePath is null, File(imagePath) throws. If the file is gone (it is probably deleted on close, as the nearby comment suggests), insertImage can throw FileNotFoundException. insertImage can also return null when the insert fails, and that null is ignored. So the user gets either a crash or a misleading "saved" toast.

I'll copy imagePath into a local val so the null check sticks. If it is null, blank, or points to a missing file, I show "分享参数缺失", the same wording used for missing share parameters. Otherwise I wrap insertImage in a try that turns FileNotFoundException into null. I then pick the toast from the result: success on a non-null URL, "保存失败" on null. Catching only FileNotFoundException keeps other unexpected errors visible. A test should cover four cases: a null path, a nonexistent file, a failing insert, and a normal save, each producing the right toast.